The equals method of KernelRuntimeInfo compares its fields through an opaque helper, U0.e_2.a, whose name says nothing about its purpose. I want it to use the standard Kotlin null-safe equality, matching the other value classes in app.webview2, so the comparisons are readable and consistent.

Right now equals in KernelRuntimeInfo checks identity, then the instanceof test, then passes sourceLabel, packageName and versionName in turn to U0.e_2.a. That helper's name is unclear, and anyone reading equals has to go find it to learn that it is a null-tolerant comparison. packageName and versionName may be null, so whatever replaces it must accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the same call I'm using across InstalledKernelCandidate, KernelPrepareResult, KernelInitResult and the other value classes. I'd rather share one well-known routine than write a local null check per field.

The field order and the identity and type checks stay as they are. The only other edits are the import and the three call sites. A test should show that two instances with equal labels and null packageName and versionName compare equal. It should also show that a null on one side only makes them unequal, and that a different sourceLabel makes them unequal.